On the Mine tab, tapping the "rate us" row crashes the app on a device with no app store installed, because nothing can open the market link. It should show a short toast saying no app market was found ("没有找到应用市场"), and the app should keep running.

In MineFragment's click handler, the rl_haoping case builds a market://details?id= URI from the package name. It wraps that in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException, which is uncaught here and takes the app down. I could check resolveActivity before launching, but on newer Android versions package visibility can make that lookup miss a store that really exists. So I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast on failure. That needs imports for ActivityNotFoundException and Toast.

The existing test in MineTabTest still confirms the market intent is sent when a store exists. I'm adding a test that turns on checkActivities(true) on the Robolectric application shadow, so an unresolved intent throws, the way it does on a real device. The test then clicks rl_haoping and asserts that ShadowToast's latest text is exactly "没有找到应用市场".